The v5→v6 secure item mapper gets the change records for recycled items and for updated or new items from a helper named `CoroutineBuilders`. That name says nothing about item changes, which makes the mapping hard to read and maintain. The change computation should live with secure item changes, and the results must stay the same.

In SecureItemsMapper, the recycle branch logs the item name, sets `lastAccessed` from the v5 item's `lastModifiedDateUtc`, and then sets `changes` with `CoroutineBuilders.changesOf(v6SecureItem)`. The update path sets `changes` with `CoroutineBuilders.changesBetween(v6SecureItem, v6SecureItemMapped)`, and a comment there notes that the previous state is null for items that are new on v6. Neither operation has anything to do with coroutines, so the class name hides what the code does. I am moving both into a `SecureItemChanges` object. It gets a `recycled` entry for a single item and a `diff` entry that takes a nullable previous item. The `CoroutineBuilders` import then goes away.

I am choosing the rename and move over a thin wrapper that keeps the old helpers, so that no second path is left to drift from the first. The change-building logic in the new functions has to match the old behaviour exactly. That includes the null previous item in `diff`, which should give a full "new item" change set. `DecryptedContent` also gets a public `getName()`. The recycle log reads `decryptedContent?.name`, and the new change code probably reads the name as well. Any other callers of the old helpers still need checking. Tests should pin down three cases: the recycled item's changes, the diff against null, and the diff between two existing items.